The personal-loan test checks the credit record and the initial-debt row but never checks who they belong to. Both records should carry the logged-in user (3), so a regression in user or employee attribution for loans is caught.

In PersonalTest, the loan flow saves through btnGrabar. Afterwards the test checks that ventacre has client 123, 3 instalments, a balance of 600000 and currency 1, and that deuinicial has client 123, credit 1, total 600000 and nothing paid. It then opens the salary liquidation from Pantalla.principal(3), so the session user is 3. Nothing asserts that the saved rows record that user. If the screen wrote a default or a wrong id into dini_usuario or venc_empleado, the test would still pass.

I'll add one assertion right after the existing deuinicial check and before the liquidation step. It reads dini_usuario from deuinicial and, through a subquery, venc_empleado from ventacre, and expects "3 | 3". Putting both in one row keeps it to a single Sql.fila call. The subquery assumes ventacre holds exactly one row at this point, which the earlier single-row fila check implies. No production code needs to change; this only pins existing behaviour.